New fragment screens, such as the account list, forgot-username and drug search results, drive the host activity's busy spinner and error display. The shared activity base makes callers branch on a loading flag themselves, and errors have no shortcut matching the one that exists for message ids. Also, onPause still reads app settings through the old CredentialStore accessor.

The base controller already has showSpinner and hideSpinner, and show(int messageId), which forwards to showMessage. Any caller holding a boolean loading state has to pick one of the two spinner calls itself. I'll add a final boolean toggle that shows the spinner when true and hides it when false. I'll also add a show overload taking a Throwable that forwards to showError, so errors read the same way messages do. Both stay final, like the neighbouring helpers, so subclasses cannot change what they do. The fragments mostly bind showSpinner, hideSpinner and showError directly, which keeps working. The new helpers are for callers that hold a flag or want the short form.

In onPause I'll switch from CredentialStore.INSTANCE.getAppSettings() to CredentialStore.appSettings, which probably tracks how the store now exposes its settings. I still need to confirm that this static form compiles against CredentialStore. The LAST_APP_OPENED key and the value written, the application instance hashCode, stay the same. One edge case still needs checking: what hideSpinner does when no spinner is showing, because the toggle may call it with false first. Tests should pin that true shows and false hides, that the Throwable overload reaches showError, and that onPause still writes the key.